The Spell base class uses the unclear names start1, finish1, ticke and setTicke for its lifecycle hooks and its tick interval. Every spell subclass inherits these names, which makes the API hard to read. Clear, self-explanatory names are wanted without any change in behaviour.

Spell is a Runnable. Its run() calls start1(), then loops while the volatile running flag is true. Each pass sleeps for ticke milliseconds and then calls tick(). When the flag goes false it calls finish1(). An interrupt returns early and skips finish1(). The names start1, finish1 and ticke don't say what they are, and subclasses set the interval through setTicke. I'll rename them to start, finish, tickDelay and setTickDelay, and update the class Javadoc to match. This is a pure rename. The loop logic and the early return on interrupt stay as they are.

The abstract methods change name, so every subclass has to change with them. That means SpellFly, SpellMeteor, SpellHealBall, SpellSlimeBall, SpellFireBolt and SpellSquidRain need renamed overrides and setTickDelay calls. Comments that mention start1 need updating too. Other subclasses or callers probably exist and need checking. The @Override annotations will make the compiler flag any override I miss. A test should confirm that run() still calls start, then tick at the configured delay, then finish once running is cleared.